The comment message layouts are moving from terse view IDs (ivImage, pbUpDownLoading, clBubble and similar) to descriptive ones, and the holder interfaces are renaming their time-view property. The incoming image comment holder still uses the old names. Bring it in line so it matches its siblings and keeps building.

Right now CommentIncomeImageViewHolder only maps its layout's binding fields onto the properties that ImageViewHolder and SenderChatHolder expect. The avatar is ivMessageUserAvatar, the time is tvMessageTime, the bubble is clBubble, and there are two separate bars, pbDownloading and pbUpDownLoading. Its sibling comment holders are moving to new binding names and to messageTime in place of timeView. The layout IDs behind this holder have probably been renamed too, so the old binding fields would no longer exist. I'll point each getter at its new field. I'll also rename the time override to match the interface rather than keep a timeView alias, because every other comment holder is being renamed the same way.

Two details need care. The two progress bars must stay distinct: downloadingProgress goes to downloadProgress and progressBar to uploadProgress. contentView must still return the same view as imageView, which is imageView. replyView keeps its name. A test should check both of these points.